A logged-in user can't open a saved capture. The root navigation graph has routes for the tabs, drafts, the create form and the capture tutorial, but none for viewing one existing capture. Tapping a capture's tile in the library should open its own screen. That screen shows the video or viewer under a details sheet, with the sheet's delete, upgrade and save-video actions.

N_2 merges several one-argument lambdas, and kind 4 builds the NavHost for the logged-in user. Today it registers the tabs, drafts, "createCapture/{createType}/{sourceUri}?title={title}" and "captureTutorial". Nothing answers a route naming a single capture, so a navigation from the library tile has no destination. I'll add a "viewCapture/{captureId}" composable next to the create route and have it render ComposeSupport.Capture3Screen. That composable lives in a new support object and gets its CaptureViewModel3 through appViewModel(), so the route only passes the path argument. The view model probably reads captureId from the saved state, and I still need to confirm that key name matches. I'm keeping the call inline like the CaptureScreen route rather than adding another ScreenLambda2 entry, because that keeps the builder readable. The KDoc on N_2 has to list the new route.

The library tile's click also needs to navigate to this route, which is a separate file. A Robolectric test should open the library and tap a tile. It should then wait for "Rendered video", expand the details sheet, and exercise delete, which leaves the screen, plus rename, share and saving the video.